The generated view binding classes, such as the speciality collection item binding, implement a project-local interface and look up child views through a project-local helper, both in package `m0` under unclear names (`a_2`, `b_2`). This keeps them off the standard AndroidX view binding contract. Code and libraries that expect an AndroidX `ViewBinding` cannot accept these classes, and readers cannot tell what the lookups do. I want every binding class to implement the standard AndroidX view binding interface and use the standard lookup helper. Binding behaviour should stay the same, including the missing-view error.

Today `SpecialityCollectItemBinding` declares `implements a_2` and finds each child with `b_2.a(rootView, id)`, both imported from `m0`. Its bind method walks the ids in order inside a labelled `missingId` block: country layout, text and view, cover background, gender button, head view, min unit text, name, on-call icon, price, price container, spacer, status view, VIP description and VIP icon. When a lookup returns null it breaks out with `id` still holding the missing view's id, so the error after the block can name it. The logic is fine. The problem is the contract: `a_2` is not the AndroidX interface, so these bindings do not fit anything typed against `androidx.viewbinding.ViewBinding`. The same pattern appears in `MembershipDialogBinding`, `PasswordActivityBinding`, `SystemNotificationActivityBinding` and probably other binding classes, so the fix has to cover all of them.

I plan to replace the two imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, declare `implements ViewBinding`, and turn every `b_2.a(rootView, id)` into `ViewBindings.findChildViewById(rootView, id)`. I am not going to rewrite the bind methods on `findViewById` or drop the labelled block. The block and the `id` bookkeeping are what build the error message, and keeping the structure makes the change mechanical and easy to review across many files.

One detail matters for typing. `findChildViewById` is generic over the return type. In this class the results go straight into typed locals with no cast, and the compiler infers each target type from the local. Other bindings, such as the membership dialog and system notification ones, keep explicit casts, which also compile against the generic signature, so I leave them alone. Either way, a view with the right id but the wrong class fails with a ClassCastException at the assignment rather than with the missing-view error, and the existing comment in the notification binding already says so. The spacer lookup uses `net.aihelp.R.id.spacer` rather than the app's own `R`, so the layout must keep using that library's id. I keep that exactly as it is.

`ViewBinding` requires a `getRoot()` method returning a `View`. I still need to check that each class's existing root accessor matches that signature exactly, since a differently named method would now fail to compile. I also need to confirm that the `androidx.viewbinding` artifact is a dependency of this module, because otherwise both imports break.

Beyond the binding classes, I should search for any code that refers to `a_2` as a type, for example in generic base activities, fragments or adapters. Those uses need to move to `ViewBinding`. Only after that can I decide whether `m0.a_2` and `m0.b_2` can be deleted or still have other callers. Because further files change alongside these, I will sweep the whole module for remaining `m0` imports rather than trusting a list.

For tests, I would inflate the speciality item layout and call bind. It should succeed, every exposed field should be non-null, and `getRoot()` should return the root `ConstraintLayout`. Then I would bind against a layout missing one id, say `R.id.vip_icon`, and check that the thrown error still names that resource, so the break-with-id flow survives. A compile-level check that each binding can be assigned to a `ViewBinding` variable pins down the new contract.